The main activity no longer compiles against the current shared helpers and models. The theme-color, landscape and running-service utilities, the contact list item, the auto-sync manager and the info event have all changed their call shapes, and the activity still uses the old ones. A list dialog also has `when` statements that the compiler flags as not covering every case. I want the project to build again, with the same behaviour as today: grid columns, the sync button, profile linking, the auto-sync listener and the info dialog should all work as they do now.

The activity calls `resolveThemeColor(this, R.attr.colorPrimary)`, `isLandscape(this)` and `isServiceRunning(this, UpdateService::class.java)`. Those helpers now take their context from the receiver, probably as extensions on the activity or context, so the explicit `this` argument has to go. The logic around them stays as it is: the column count is still 3 in landscape and 2 in portrait, the drawable tint still uses `colorPrimary` with `MULTIPLY`, and the `btSync` and update-check branches still ask whether `UpdateService` is running.

Profile linking used to read `ItemContact.contact` and cast it, to `LoadedFriend?` in one place and `DBFriend?` in the other. The item now has a generic `getContact<T>()`. I call that with the same target types and keep the nullable chain on `ItemContact?`. A null selection must still reach `linkFriendContact` as null, because the comment says that is how the profile contact gets unlinked. It is worth checking that `getContact` returns null for a null contact rather than throwing.

Two other renames matter here. The auto-sync registration is now `AutoSyncManager.subscribeToAutoSyncFinished(this)`, and the RxBus subscription right after it for `AutoSyncFinished` stays unchanged. The info event no longer has `title` and `text`. It exposes `name` and `imagePath`, and I pass those in the same slots of `DialogInfo.b`. The second value lands where the dialog's body text goes, so it still needs a look whether those fields hold what the dialog should show.

In the list dialog, one `when` switches on a nullable subject and another on a value with unlisted cases. I add an empty `null` branch and an empty `else` branch so the checks are exhaustive and nothing else changes. I prefer these small call-site changes over bringing back the old signatures, because the helpers have moved on and compatibility shims would only add duplicates. A test should check the grid column count in both orientations. It should confirm that picking and clearing the profile contact links and unlinks correctly, with the right type from `getContact`. It should also confirm that an `AutoSyncFinished` event still reaches the activity.